The war room job test passes or fails depending on timing. Once the war room dialog opens, it checks right away that there is exactly one formation slot. The slot list only fills in when the formation's event reaches the dialog, so that check can run too early. The test also repeats the same idle-and-sleep polling loop several times, and these loops end silently when they run out. When one does, the next assertion fails with a message that does not say what never happened. The test should wait for each asynchronous step and report clearly which one did not arrive.

Today the test opens the war room from the menu, lays out `generalsRecyclerView` once with `measure(0, 0)` and `layout(0, 0, 1000, 1000)`, and asserts one child straight away. Later it polls four times with the same loop. Each loop runs up to 200 rounds of idling the main looper and sleeping 50 ms. It waits for the selection layout to stop being visible, for the slot name to become "General Hale", for the training items adapter to be non-empty, and for `level()` to move off 1. If a loop runs out, nothing is reported. The assertion that follows fails on a stale value, and the failure does not say which server answer or event was missing.

The slot list is filled when the formation's event reaches the dialog, and that does not happen synchronously with `waitFor` returning the dialog. So the first `getChildCount()` check is a race. It has to become a wait, with the layout pass repeated on every check, because a `RecyclerView` only creates children during layout. To do that cleanly I pull the measure-and-layout pair into a small `laidOut` helper that returns the list. The wait condition, `slotName`, and the clicks on the generals, specialists and items lists can all use it.

For the polling itself I use `GameStart.waitUntil`, which takes a failure message and a condition. The sibling job tests use it the same way, so the loop pattern goes away everywhere. I still need to check that it idles the main looper between checks the way the old loops did. Otherwise the events this test waits for would never be delivered. Each message states what is missing, for example "the war room shows no slot", "the selection stays open", and "the upgrade_multi_generals_level answer did not come". A timeout then names its cause.

One wait changes its condition on purpose. The old loop waited until the slot read exactly "General Hale". If a wrong name showed up, it just spun until it timed out. Instead I capture the empty slot's name right after the slot appears and wait for the name to differ from it. Waiting then means "the formation event has reached the dialog", and the existing `assertEquals("General Hale", ...)` checks the value, so a wrong name fails with a plain diff. Capturing that name depends on the first wait, because `slotName` reads `getChildAt(0)` and that child only exists once the slot is laid out.

The other conditions stay as they were, only inverted into "done" form. The selection layout is no longer visible, the items adapter has more than zero entries, and `level()` is no longer 1. The assertions after each wait still pin the exact outcome. The selection layout must be `GONE` rather than merely not `VISIBLE`, the formation's `slotGeneralMap` must hold one entry, and the level must be 2. Since the waits now give up with a descriptive message and the loops are gone, the test body probably no longer needs the `Thread.sleep` calls the loops made. The `throws` clause and imports may need a look once the loops are removed.

No production code changes. The test must still pin the whole flow in order: one empty slot appears, choosing the single general closes the selection and fills the formation, the slot shows "General Hale", and upgrading with the picked specialist and training item raises the level from 1 to 2. Each asynchronous step now has its own named wait in front of its assertion.